Calls to the report method pass bare integer severity levels: 3 for an informational message, 4 for a warning, and 2 with a null message for a separator. Across the codebase these magic numbers are hard to read and easy to get wrong. Each call site should state its severity by name, so the intent is clear and each message keeps the same level it has today.

In JPGISConvertDm2XmlTheme, every call to r.report passes a literal level. An unidentifiable theme-attribute setting and a config file with no valid rows use 4. A missing elevation value, an element outside the annotation-string target, and an unresolved theme-attribute value use 3. Other classes follow the same pattern: the action classes, ElemSelectDialog, MEMReader and the image-info panel all use 3 for an informational message and 4 for a warning. KMLRead0Action also uses 2 with a null message after an out-of-memory error, which looks like a separator.

I want named constants on Reportable instead: REPORT for 3, WARNING for 4, SEPARATOR for 2. I will replace the literals one for one. Putting the constants on the interface everyone already calls through is simpler than adding an enum and changing the report signature. Any implementation or caller I don't touch keeps compiling, and the int values stay unchanged. The main risk is mapping a level wrongly, so each replacement has to match the old number exactly. A few classes will need an import for ixdefen.util.Reportable. A test should assert that REPORT, WARNING and SEPARATOR equal 3, 4 and 2. It should also check that a sample path, such as a config file with no valid rows, still reports at level 4.